The common title bar has no way for a screen to match the status bar to its skin. On a dark skin the status bar icons should be light, and on a light skin they should be dark. Screens that use the title bar need this so the status bar stays readable.

CommonTitleBar is a RelativeLayout with a back button, a centred title and an optional right-hand text. It gives access to its views, such as getCenterTextView, but it does nothing with the status bar. Each activity sets the status bar itself through ImmersionBar, the way OLiveActivity does in initImmersionBar. A screen whose skin switches between dark and light has no simple call next to its title bar to flip the icon colour.

I'll give the title bar a method that takes an int mode: 1 means a dark skin and gives light icons, 0 means a light skin and gives dark icons. It calls ImmersionBar.with(activity).statusBarDarkFont(mode == 0).init(). Any mode other than 0, not just 1, gives light icons. ImmersionBar needs an Activity, but a view's context may be a ContextThemeWrapper and not an Activity. In that case I'll make the method do nothing rather than throw. Unwrapping the base context would be another option. I leave that for now and note that such callers get no effect. A test should check that both modes reach the activity's status bar without crashing, and that a non-Activity context is ignored.